The SubscribeCompanyBinder loads the company logo through an unreadable single-letter call, `o(...)`, and has to cast to a raw RequestBuilder to make it compile. It should read like plain Glide code, as the other list binders do. The behaviour stays the same: the company logo is shown, with the default company avatar as the placeholder.

Right now `convert` picks the logo URL when the company has one, and otherwise leaves `logo` at its earlier value. It then calls `Glide.with(getContext()).load(logo)`, applies `.o(R.drawable.avatat_default_company)`, casts the result to a raw `RequestBuilder`, and calls `into(ivLogo)`. The cast is there only because `o` returns a type the chain can't carry on from. By its position and its drawable argument, `o` is probably the placeholder option, so I'll write it as `.placeholder(...)`. That chains straight through, which means the cast and the `RequestBuilder` import both go.

The other binders are getting the same kind of cleanup: `b_2.e(...)` becomes `Glide.with`, `j`/`h`/`f` become `load`, `I` becomes `into`, and `holder.a` becomes `getViewBinding()`. I'll keep this binder consistent with them. I still need to confirm that `o` really is the placeholder and not `error` or `fallback`. If it isn't, the loading or failed-load case would show something different. A check should confirm that a null logo and a failed load both still show the default company avatar.